The chat screen (WeiLiaoActivity) does not build against the real BaseRecyclerViewAdapterHelper library. Its imports point at bare `listener.*` packages instead of the library's package. It also drives the up-fetch module through one-letter calls such as `h(...)`, `g(...)` and `a(...)`, and those names do not exist on the library's public API. Pull-up loading of older messages and the spinner state need to be wired through the library's real listener types and methods, so the screen compiles and pull-up history works as intended.

Right now WeiLiaoActivity imports OnItemChildClickListener and OnUpFetchListener from a top-level `listener` package. The library's real types live under `com.chad.library.adapter.base.listener`. The up-fetch module is driven through `g(true)` when `initListener` runs, `a(...)` to register the callback that calls `initData()`, and `h(true)`/`h(false)` around the `getAmr` request. From those call sites, `g` clearly turns up-fetching on, `a` registers the listener, and `h` sets the fetching flag. The same pattern runs through sibling screens being fixed alongside this one, where `k0`, `m`, `q` and `v` on the refresh layout become `setEnableOverScrollDrag`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`.

The fix is to map each call to the named method on the library's up-fetch module. That gives `setUpFetchEnable(true)`, `setOnUpFetchListener(...)` and `setUpFetching(true/false)`, with the imports pointed at the library package. I don't want a local wrapper or shim that keeps the short names. That would hide the library API and keep this screen out of step with the other files getting the same treatment. I keep the call order exactly as it is. The flag is set before the request and cleared in `onError`, in `onSuccess` after `mPage++`, and in the later method that hides `pb`. The noMoreData early return still skips the request entirely.

`location.UserManager` stays as it is. Other files still import listener types or `refresh.callback.OnRefreshListener` the old way, and those probably need a separate look. To verify, I'd check that the project compiles. Then I'd pull down at the top of the chat list and confirm `initData` fires once per pull. While a load is in flight a second pull should not start another request, and after success or error the fetching flag should be back to false.